The views turn toolbar navigation clicks into navigation keys through a local `bindings.RxToolbarBinding` helper instead of RxBinding's standard toolbar binding. This one-off wrapper is inconsistent with how the rest of the UI uses RxBinding. Toolbar back handling should rely on the library's support-toolbar binding everywhere, with navigation behaviour unchanged.

In AwakeTimesView, `navigationKey()` merges `RxToolbarBinding.navigationClicks(findViewById<Toolbar>(R.id.toolbar))`, mapped through `toDismissEvent`, with `navigationSubject`. Other views already use RxBinding directly, for example `RxView.clicks`. So the `bindings` wrapper is probably an unneeded indirection. RxBinding's `com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks` should take the same support Toolbar and emit on each navigation tap. If so, I can swap the import and the call and keep the `.map(this::toDismissEvent)` and the merge exactly as they are. I don't plan to change the mapping or add any new helper.

The same swap has to happen in every view that imports the wrapper, including WeekdaysView, InfoView, ReminderView and the others. LogWaterViewDeprecated uses the fully qualified `bindings.RxToolbarBinding`, so it needs the new import added. Whether the wrapper class can then be deleted, and whether the support-v7 RxBinding artifact is already a build dependency, both still need checking. A test should confirm that tapping the toolbar's navigation icon still emits exactly one dismiss key per tap, alongside the subject's emissions.